The Kotlin settings holder `GlobalVar` has a vague name, and its accessors read awkwardly from Java: `getLuckySpin()` hides that it is a feature check. Callers such as the home screen's options menu should read clearly as settings queries. Lucky-spin behaviour must stay the same.

In HomeFragment, the options menu decides whether to set up the lucky spin item by calling `GlobalVar.getLuckySpin()`. When that returns false, `spinItem` is never assigned and checkIconState leaves the icon alone. The settings object is being renamed to `AppSettings`, and boolean feature flags get intent-revealing accessors. So this file only needs its import changed and that one call pointed at `AppSettings.luckySpinEnabled()`. The `if (val)` branch and the assignment of `spinItem` stay as they are.

The same rename touches many callers: LeftMenuFragment, ProgressReward, Sidebar, WorkInfoDialog, PurchasedFragment and others. They all have to move together or the build breaks. The Kotlin side probably exposes `luckySpinEnabled()` through `@JvmStatic`; I still need to confirm it returns the same value the old property did. A test should show that the spin menu item's visibility matches the flag before and after the rename.